The delayed-update path cannot hand its work to the shared exception-report task. The listener that fires the delayed update expects a task that takes the listener itself, but that task is built for a different target type and calls into the upload agent instead. The task should run the upload on the listener's session manager. On failure it should log the error and finish that session, so a throwing upload still closes out cleanly.

Right now `ExceptionReportTask` holds an `e0_2` and, in `ﻛ()`, calls `ag_2.e(target.b)`. If that throws, it logs through the hidden-string decoder and calls `ag_2.f(target.b)` before returning. `DelayedUpdateListener`, which holds the `AdSessionManager` as `owner`, still constructs a nested `EventBridge.ExceptionReportTask`, so the two sides don't meet. The decoder-state import `j_2` also points at the bridge package, while that class belongs in `com.ironsource.adqualitysdk.sdk.i`.

I'll retype `target` and the constructor to `DelayedUpdateListener`. That is the object that actually creates and posts the task. Keeping `e0_2` would mean adapting between two types for no gain. The try body becomes a static upload on `AdSessionManager` that simply runs `flush()` on the given manager. The catch still logs with the same decoded tag and message, then calls `AdSessionManager.finish(target.owner)` and returns. I still need to check that `finish` exists with that static shape. The counter and phase arithmetic stays as it is.

`DelayedUpdateListener` must switch to `new ExceptionReportTask(this)` with the matching import. The file-role comment still mentions `ag_2`, so it probably needs a look too. A test should pin two things. On success, the owner's waiting events are flushed. When the upload throws, the exception is logged and `finish` runs exactly once on the same owner, with nothing propagating to the handler.